Across the codebase, callbacks are typed with local function interfaces such as OneArgFunction, Supplier and ComposableFunction2 rather than Kotlin's standard function types. That mismatch makes these classes awkward to call from Kotlin code and to pass lambdas into. The storage class's editBlocking and readBlocking should accept the standard one-argument function type.

DataStoreStorage exposes editBlocking and readBlocking, which take a OneArgFunction block. editBlocking wraps it in a DataStoreStorage$editBlocking$1 task and runs it through C_2.G with EmptyCoroutineContext, returning the Boolean. readBlocking does the same with its own task and returns whatever comes back. The local interfaces duplicate kotlin.jvm.functions.Function0/1/2, so callers that hold a real Kotlin lambda cannot pass it in without adapting it. I am switching the import and both parameter types to Function1 here. Other classes get the same treatment for the same reason: OneArgFunction becomes Function1, Supplier becomes Function0, and ComposableFunction2 becomes Function2. I am not writing an adapter layer, because that would leave two parallel type families to maintain.

The bodies of these methods stay as they are. The task classes still receive block, so they probably need their constructor and field types updated to Function1 as well. Any caller that builds a OneArgFunction and passes it here also needs a look. A test should check that editBlocking returns the Boolean produced by the edit task. It should also check that readBlocking returns the block's result when the block is passed as a plain Kotlin lambda.